Three bugs in the persister need fixing. Reloading an application calls initialization before it is put back into its owner's list and has its owner restored. Copying locales from another persister reads the language files from the wrong persister. Renaming a file to ".xsd" cuts off the last character of the base name. Each should do what it obviously intends.

In the reload path, `initializeApplication(null, owner, app)` runs straight after `app.setOwner(null)`. At that point the reloaded application is not yet back in `owner.getApplications()` and has no owner. Any initialization that walks up to the owner or relies on list membership probably sees a detached object. I'll move the call to after the block that puts it back in the list and restores the owner, so it runs on a fully attached application. That block handles both the `pos >= 0` replacement and the owner check, so one call after it covers both. The locale copy loop walks `persister.getLocaleNames()` but opens streams with the unqualified `getLocaleInputStream`, which is this persister's own. Qualifying it with `persister` makes the names and the data come from the same source.

The xsd rename takes `substring(0, i - 1)` with `i` being the last dot. That drops the character before the dot, so "schema.xml" becomes "schem.xsd". Using `substring(0, i)` keeps the whole base name. The `i > 0` guard stays, so a name with no dot, or one whose only dot is its first character, keeps its full name plus ".xsd". Tests should check "a.b.xml" giving "a.b.xsd", that a locale copy yields the source's content, and that initialization after a reload sees the owner set.